Many scene and loader fields now have names that say what they hold (help rows, goods, treasures, fade step). The test host still uses the old names, so its scene wait and its screen description break. It should follow the new names and behave as before.

The host uses the scene in two ways. For scene ids of 300 or more, waitScene looks up a field by its string name through get("effectTimer") and waits until it reaches 0. The advice part of the screen description reads cellIndices, dialogLines and cellLabels directly. Those three arrays are now helpRowKinds, helpRowTexts and helpRowImages, matching what the loader fills from "row" records: the kind of each row, its text, and its image name. The direct reads will fail to compile, which is easy to spot. The string lookup will only fail at run time, so I have to check that the field it needs is now called sceneFadeStep.

I keep the logic exactly as it is. The advice loop still stops at the first negative kind or after 64 rows. It still prefers the row's text and falls back to the image name. The wait condition is otherwise unchanged. Other string lookups in the tests, such as the ones in GoodsTest, need the same check. A waitScene call for a scene id of 300 or more should show that the lookup resolves.